The bandit_pg soundboard screen refers to support-library classes and methods by short, unclear names (`e`, `d`, `d.a_2`, `a`, `b`, `android.support.v4.a.a_2`) that do not match the public support-library API. As a result the screen does not build against the library as published. Separately, saved clips get a number in their artist field instead of the app's name. The screen should build cleanly and behave as intended: the toolbar acts as the action bar, the storage-permission check works, the "Set this sound as:" dialog offers its three choices, and saved clips carry the app name as artist. The other soundboard screens share the same problems.

Right now bandit_pg extends a class called `e`. In onCreate it passes the toolbar to a bare `a(toolbar)`. The permission check calls `android.support.v4.a.a_2.a(...)`. showSetSoundDialog builds a `d.a_2` with the custom style, then calls `builder.a(...)` twice: once with the title string and once with the labels array and click listener. Finally it calls `builder.b().show()`. These names are unclear and do not line up with anything in the support library's public API, so the screen will not compile against it. The two overloads of `a` on the builder also make the dialog code hard to read.

The intent behind each call is clear from the surrounding comments and arguments, so I am mapping each one to its public equivalent. The base class becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The permission check becomes `ContextCompat.checkSelfPermission`. On the builder, `AlertDialog.Builder` gets `setTitle`, `setItems` and `create`. I am using the v7 `AlertDialog`, not the framework one, because the builder takes `R.style.AlertDialogCustom` and should stay consistent with the AppCompat theme. I considered adding a small wrapper that keeps the short names, but that would hide what the code does. Using the real API is simpler.

While I am in saveSoundToMedia, I am also fixing the artist value. `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` resolves to the Integer overload of ContentValues.put. That stores the resource id as a number, not the app's name. Wrapping the id in `getString(...)` stores the actual text. The rest of that method stays the same: the permission-denied branch still shows its toast, the four IS_* flags are still set, and the size is still read after writing.

Edge cases to keep intact are the index-to-flag mapping in the dialog listener and the order of the "Ringtone", "Notification", "Alarm" labels. I am not touching either. The same unclear names appear in twitch_pg and doc_pg: their base class, permission call, dialog builder and artist put. They need the identical treatment, including twitch_pg's `final d soundDialog = builder.b()` and doc_pg's `d mDialog`. Any remaining screens should be searched for the same imports, `android.support.v7.app.d` and `.e`, and for `R.string.app_name` passed directly to put.

A test should first confirm the screen compiles. It should then check that the toolbar is the support action bar. The dialog should show the title "Set this sound as:" with its three items in order, and tapping each item should still choose ringtone, notification and alarm respectively. After a save, the media row's ARTIST column should hold the app-name string, not a number. With storage permission denied, the toast should appear and no file should be written.